The event detail screen ignores the app's own "Use 24-hour format" setting under General. It formats the event's time range from the device clock alone, so with the setting on and a 12-hour device it shows "9:00 – 10:00 AM" instead of "09:00–10:00". The detail screen should honour the setting and fall back to the device clock when it is unset, matching the rest of the app.

For timed events, the code that builds the "when" text in EventInfoActivity adds only DateUtils.FORMAT_SHOW_TIME to the flags before calling DateUtils.formatDateRange. With no hour flag, DateUtils picks 12 or 24 hours from the device clock, so the app preference "use24HourFormat" never takes effect here. I plan to read that boolean from EditorPreferences.getPreferences(context), default it to DateFormat.is24HourFormat(context), and add FORMAT_24HOUR or FORMAT_12HOUR to match. An explicit flag in each case keeps an unset preference behaving as it does today, but lets the preference win in both directions, including 12-hour on a 24-hour device. The all-day branch adds no time flag and should stay as it is.

The test inserts a one-hour "Lunch" event at 09:00 UTC and sets use24HourFormat to true through the Koin-provided SharedPreferences. Robolectric's clock stays 12-hour. The test opens EventInfoActivity and checks info_when. The dash and spaces DateUtils puts between times vary, so I normalise them before comparing with "Friday, May 10, 2024, 09:00-10:00". That pins both the zero-padded hour and the missing AM/PM.